The soft-reset screen loads the bundled aa_DeleteToReset.cod resource by looking up a class through a hard-coded name string. If that package or class is renamed, the lookup fails only at runtime. Load the resource in a way the compiler can check, and drop a needless cast nearby.

Today the Runnable queued with invokeLater calls Class.forName("org.BrasaNex.SoftReset") and then getResourceAsStream("/aa_DeleteToReset.cod") on the result. The string ties the code to an exact fully qualified name. A rename or package move therefore compiles cleanly and only fails when the user runs the reset, as a ClassNotFoundException inside the try. I am switching to the class literal SoftReset.class. That reference is checked at compile time and follows any refactoring. The leading slash keeps the resource path absolute, so the path resolves the same way it did before. This probably needs SoftReset to be in the same package or imported, which I should confirm.

The other cleanup is the cast of UiApplication.getUiApplication() to UiApplication before invokeLater. The method already returns that type, so the cast adds nothing. A test should confirm the resource stream is still non-null and that the whole module is copied.